On pull-down refresh, the message cache keeps only the last entity of a multi-entity response; every entity should survive. Also, an empty or unparseable response currently triggers no callback, so the caller sees neither success nor failure. It should report a failure.

Inside the loop over the response's entities, each entity with items on a refresh (type == 1) deletes every InfoEntity row where "mack" is "m" and then saves its own infoList. A later entity therefore wipes what an earlier one saved, and only the last non-empty entity remains. I want the old rows deleted once, right before the first save. newList is a good trigger: it only grows through addAll(infoList), so it stays empty until the first entity with items has been handled. Entities without items are never saved, so they do not affect it. Moving the delete before the loop would also wipe the cache when every entity is empty, and I don't want that.

When the outer check on the response fails, nothing is called back. I add an else branch that calls callback.requestFailed with the net_error string from UtilsInit.getContext(). Callers probably need a look to make sure they clear their refresh state on failure. Tests should cover three cases: a refresh with two non-empty entities caches both; an all-empty refresh keeps the old cache; an empty response gets exactly one requestFailed.